On the short-video feed screen, three behaviours are inverted. The screen goes to sleep during playback and stays awake when playback stops. Logged-in users who like or favorite a video get told to log in, while guests who do the same get no prompt. The screen should stay awake exactly while video plays, and the login tip should reach only users who are not logged in.

The screenOnListener lambda gets a keepOn flag and passes its negation to binding.shortVideoView.setKeepScreenOn. So when the player asks for the screen to stay on, we turn that off, and the other way round. The two login-tip checks have the mirror problem. For likes, showLoginTip is true only when the feed ends up liked after a LIKE action, and then we call showLoginTip when isLoggedIn() is true. In the favorite observer we return early with the tip when isLoggedIn() is true and fall through to the else branch otherwise. The tip strings feed_already_liked_login_tips and feed_already_favorite_login_tips are meant for guests, so each of these conditions is simply flipped.

The fix is to pass keepOn through unchanged and to negate isLoggedIn() at both call sites. Each bug is a single inverted boolean, so I won't restructure anything. The else branch in the favorite path should now run for logged-in users, but I still need to check what it does. Tests should cover five cases: keep-screen-on follows the flag, a guest like shows the tip, a logged-in like does not, unliking never does, and favorites behave the same way.